In MeFragment, the request builders in getUserInfo and getInfo name their parameter map stringHashMap, but it is an ArrayMap typed as Map. The name misleads anyone reading or copying the code about which collection is in use. Please give the local a neutral name, with no change to the request or callback behaviour.

Both getUserInfo and getInfo return early when MyApp.userData is null. Otherwise each builds a Map<String, String> backed by an ArrayMap, puts "userid" from MyApp.userData.getId(), and passes the map to XUtil.Get with its own endpoint and a MyCallBack. The local is called stringHashMap, which suggests a HashMap that isn't there. I'll rename it to map in both methods. The name stays tied to the Map interface, so it remains accurate if the backing class changes later. I considered switching the implementation to HashMap so the old name would be true, but that changes runtime types for no benefit, and the ArrayMap choice may be deliberate for small maps.

The variable is local to each method, so nothing else in the file or the project refers to it. The URLs, the key, the null guard and the callbacks all stay the same. No test is really needed. At most, check that each request still sends userid and that both methods compile after the rename.